The app-start test currently does too much. Besides checking that startup installs a response cache, sets the HTTP user agent and tracks the current activity, it also seeds a pending download sequence, starts a local HTTP server, and waits for a background download to finish. That ties a basic startup check to network and threading timing, which makes failures harder to read and the test harder to trust. The wanted outcome is a focused startup test covering only the cache, the user agent and activity tracking.

The test `appStartInstallsCacheTracksActivityAndResumesDownloadQueue` first checks that `getCurrentActivity` follows `MainActivity` and `AppInfoActivity` and becomes null on pause. It then starts a server through `Host.serveDownloads` and writes `downloadSeqCount` and `downloadSeq0` into the `DownloadSeq` preferences. Next it clears `ResponseCache` and `http.agent` and calls `app.onCreate()` again. After that it asserts on `downloadQueue` and `downloadTask`, idles until the task is null, and checks the request count, the `OfflineMode3` flag and the reset sequence count. Startup assertions and queue-resume assertions share one method, so a slow or failing download shows up as a startup failure.

I want the test to cover only what `onCreate` sets up directly. I move the reset of `ResponseCache` and `http.agent` and the `onCreate` call to the start of the test, assert the cache and the exact agent string `com.example.wordsmith1.0 Android`, and then run the activity-tracking checks as before. Running `onCreate` first also means the activity checks run against an app that has already been started twice, not one started once. I drop the server, the preference seeding and the idle wait. That leaves `HttpServer`, `Arrays` and `AtomicInteger` unused, so those imports go. The method can also stop declaring `throws Exception`, and I rename it to say what it now covers.

This leaves app-start queue resumption unasserted in this method. I still need to check whether another test covers it, or whether `Host.serveDownloads` and `Host.idleUntil` now have no callers here. The narrowed test should pin down three things: `onCreate` installs a default response cache after it was cleared, it sets the exact user-agent string, and current-activity tracking follows resume and pause.